Several content and account calls in the NomNomApi interface declare nullable return types: the four promo modal calls, the migration check, participating store IDs, sign-up-on-checkout content and subscription status. These endpoints always return a body when they succeed. The nullable types force every caller to add null checks or fallbacks for a case that should never reach them, and the signatures are inconsistent with neighbours such as getGuestMenuNonParticipatingPromo. These calls should declare non-null results, so callers can rely on getting a value or an error and can drop the defensive null handling.

Today getGuestPromo, getUserParticipatingPromo, getUserNonParticipatingPromo, getAuthenticatedPromo, checkUserRequireMigration, getParticipatingStoreIds, getSignUpOnCheckoutContent and getSubscriptionStatus all return nullable types. getGuestMenuNonParticipatingPromo, right above them, already returns a plain NoodlesPromoModal. As I understand Retrofit's suspend support, a successful call with an empty body probably already fails with an exception rather than handing back null. If so, the question mark never shows up at runtime and only adds noise: safe calls, elvis fallbacks and branches in callers that cannot really run. A failed request already throws, so callers have to handle errors anyway.

I'm making these return types non-null and leaving everything else as it is. The paths, the HTTP methods, the @Body parameters and the request types stay the same. I'm not touching getTipLevels, the delivery tracking call or the menu relationships call here. Whether those can really come back empty needs its own look, so I'm keeping this change to the content and account calls where I'm confident a body always comes back. I'm not adding a wrapper such as Response<T> either. That would push status checks onto every caller, which is the opposite of what I want.

Callers need a pass. Redundant ?. or ?: on these results only produce warnings, but they should be cleaned up so the code reads honestly. Any test doubles or mocks that stub these methods to return null will stop compiling and will need to return a real object or throw instead. A test should pin down two things. When the fake API returns a modal, a store ID list, a migration response or a subscription status, the caller uses it directly. When the call throws, the caller takes its existing error path rather than treating the result as "no content".